On older Android versions (Jelly Bean MR1 and below), the sticker pack tray icon beside the info text lands on the wrong side. In left-to-right layouts it shows on the right, and in right-to-left layouts on the left. The icon should sit at the start edge for both directions. The input stream for the tray icon is also never closed, so it leaks each time the screen opens.

The code opens an InputStream from the content resolver for imageDataURL, wraps it in a BitmapDrawable and sizes it to the email icon's intrinsic bounds. On API levels above JELLY_BEAN_MR1 it uses setCompoundDrawablesRelative, which handles direction itself. On older levels it checks ViewCompat.getLayoutDirection and, when that equals LAYOUT_DIRECTION_LTR, puts the image in the right slot of setCompoundDrawables. That is backwards: in LTR the start is the left. Comparing against LAYOUT_DIRECTION_RTL instead keeps both branches as they are and puts the image on the right only for RTL. The stream is never closed, so I'll move it into a try-with-resources. This is a Java 7 language feature and probably needs a look at the project's build settings and minimum API level. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. The log message and the fallback of showing the text without an icon stay as they are.

One edge case is that openInputStream may return null. Closing a null resource in try-with-resources is skipped, so that adds no new failure. A test should pin down that on pre-JB_MR2 devices the drawable is at index 0 for LTR and index 2 for RTL, and that a URI that cannot be opened still leaves the text without an icon.